The Robolectric tests for the blocked-users screen can leave backend calls in flight when a test ends. A late answer can then land after Robolectric clears the main looper and run against the next test's screens, making later tests flaky. Each test's answers should settle before the test finishes.

BackendSession.awaitAnswers already exists. Per its comment, it waits on the OkHttp dispatcher behind RestClient until no calls are running or queued, so a late answer does not run against the next test's screens. BlockListTest never calls it. Its tests, which cover my-block, unblock after the confirm and clearing the chats block flags, can end with requests still outstanding, and a response arriving later lands in whatever test runs next. The fix is a JUnit @After method in BlockListTest that calls BackendSession.awaitAnswers(). It waits for the calls to drain and does not itself run the main looper.

I could add the wait at the end of each test method instead. An @After hook covers every test, including ones added later, and matches what I'm doing in the other screen tests. The wait is bounded by the loop's iteration cap, so a stuck call won't hang the suite. The tests themselves don't change. What matters is that running the class alongside others no longer leaks answers between tests.